Several walk tests each keep their own copy of the lookup that turns a bottom-bar tab id into its numbered tab icon, and of the walk that reaches an Info screen tile. The copies have already drifted: one test taps a hard-coded tab position. The tab and tile lookups should exist once, shared by all the walk tests, so that a change to the bar or the grid needs one fix.

In this test class, a private `tab(int id)` reads the items from `TabBarBehavior.getInstance(activity).getItems()` and returns `"[imgTabIcon#" + (i + 1) + "]"` for the matching `Id`. If no item matches, it throws an AssertionError. `HomeOffersWalkTest` holds a near-identical static copy that takes the activity as a parameter. Its `infoTile` helper opens tab 6, finds the grid position of a view id, scrolls the `GridView` there, and settles. `InfoTilesWalkTest` repeats that walk but hard-codes `[imgTabIcon#6]`, so it would tap the wrong icon if the bar order changed. Its while loop also walks past the list end instead of failing with a clear message when the id is missing.

I am moving both helpers into `AppStartTest` as public static methods taking the activity. `AppStartTest` already hosts the shared `startAtHome` and `shown` helpers, which makes it the natural home; a separate helper class would also work. The move costs this file its private `tab`, the `TabBarBehavior` import and `List`, and the two tests now call `AppStartTest.tab(activity, …)`. The other walk tests need the same swap, and `AppStartTest` needs the `GridView`, `TabBarBehavior` and info-view imports. `AppStartTest` may also need `java.util.List` imported, which still needs a check. The helpers only serve the walk tests, which already call them, so no new test is needed. The existing walks, like the Info tab opening `InfoViewFragment` and the search index row opening `ContentView`, should still pass unchanged.